When a saved task reminder is deleted from the all-tasks screen, its branch is still watched, so the user can keep getting "Task at" alerts for a task they removed. Also, after one deletion, tapping delete on another task does nothing. Both should work.

Right now the click listener in AllTaskRemainder reads the map key from taskID, removes that entry from mResult, builds a fresh AllTaskRemainderAdapter, sets it on mRecyclerView and saves the rest of the map. Tasks now get a geofence when they are saved in TaskRemainder, but nothing here takes it back off. The rebuilt adapter also never gets a listener, so only the first delete on the screen works. I'll ask TaskGeofences.remove to drop the fence before the entry leaves mResult. The request id is built from the task's place and details, so the list has to be read while it is still in the map.

For the listener, I could pull it out into a field the way TaskRemainder does with mDeleteListener. Inside the anonymous class, though, this is probably that listener itself, so passing this to the new adapter is enough and keeps the edit small. I should check that this is really the listener at that point. A test should save a task, delete it from this screen and check that the geofencing client was asked to remove that request id. It should then delete a second task to prove the rebuilt adapter still responds.